The hand-written serializers for the websocket data classes, including MediaItemImage, point at helper types that are not the kotlinx.serialization and Kotlin runtime classes. Examples are ElementDecoder, the serializers.* primitive serializers, runtime.Intrinsics and codec.UnknownFieldException. The encoders also treat the result of beginStructure as a LookupResponse directly. The serializers should compile and run against the real kotlinx.serialization API, so the websocket models round-trip correctly with the library.

Right now MediaItemImage's serializer types its decoding handle as app.serial.ElementDecoder. It takes BooleanSerializer, GeneratedSerializer and StringSerializer from a serializers package, Intrinsics from runtime, and UnknownFieldException from codec. decoder.beginStructure is a kotlinx.serialization call, so it returns a CompositeDecoder, and the local should have that type. The fix is to import CompositeDecoder from kotlinx.serialization.encoding, the primitive and generated serializers from kotlinx.serialization.internal, Intrinsics from kotlin.jvm.internal, and UnknownFieldException from kotlinx.serialization.

I am keeping NoiseUp, PluginHelpers and LookupResponse as they are. They are project helpers, and the encoding body relies on LookupResponse's shouldEncodeDefaults and encode*Element calls. I could retype the encoder local as the library's composite encoder, but that would mean rewriting every write call. Instead I wrap the result of encoder.beginStructure with LookupResponse.of. LookupResponse probably needs a factory that adapts the library encoder. I should also check where endStructure is called on it.

The same edit is needed in MaAuthProvider, PlayerCommandPayload, MediaItemLink, MediaItemMetadata and the other websocket models. PlayerCommandPayload imports from other packages, but it gets the same treatment. A round-trip test should pin down the default-skipping rules. An empty type should be left out unless defaults are forced, and decoding should restore "". remotelyAccessible should survive the round trip, and an unexpected element index should still raise UnknownFieldException.